The discovery model is being renamed from DiscoverItemUiModel to DiscoverItem, and its fields are renamed with it. The vertical card view holder still binds the old type, so the presentation module no longer compiles. It should bind the renamed discovery item and behave as before.

ViewVerticalCardViewHolder.bind takes a DiscoverItemUiModel. It loads item.image into ivCatalog, toggles ivPremium from item.isPremium, and wires a click that reports a String through onClickItem. The domain model now exists as DiscoverItem. Its sibling holders (category, icon, horizontal card) and DiscoverChildAdapter's ListAdapter and DiffUtil comparator are all moving to that type. So this holder has to accept DiscoverItem too, or the adapter cannot hand it items.

I am only changing the import and the parameter type. I am not adding a mapper or keeping a typealias for the old name. The holder already reads item.image and item.isPremium, and the use case now builds DiscoverItem with an image field, so those reads probably still resolve. The rest of the bind body, for example a price field, should still be checked against the new class before this builds. A test only needs to confirm the module compiles and that the vertical card still shows the image and premium badge and reports the same value on click.